Saving a new lead from the form relies on the Lead model's defaults for its trailing fields. The saved lead should have its date set to when it is saved, an empty list rather than a default, and empty strings for the last three text fields.

Today the save action builds its Lead through the defaults-filling constructor. It passes the mask 16728064 and a trailing null, so every masked slot takes whatever default Lead declares. That covers the list-like slot after the priority, the date slot and the three trailing strings. Those values depend on the model, not on this call. If Lead's defaults or its constructor change, a new lead can get a missing timestamp or null text. I'd rather spell out every argument and call the plain constructor. That means emptyList() for the collection slot, a new java.util.Date() taken at save time, false as before, and "" for the last three strings.

One catch: slots 17 to 19 were also masked, and now they become plain nulls. I still need to check that Lead accepts null there and that nothing counted on their defaults.

The argument order stays the same, with company before city, state and pincode, and remarks after a null. The built lead still goes to q0_2 with the view model.

A test should save a form and check four things: the collection is empty, the date falls within the save window, the three trailing strings are "", and the flag is false.